The resolution name for index 13 comes out as "UXGA " with a trailing space, unlike every other entry. Anything that displays the name, compares it against "UXGA" or uses it as a key gets a mismatch or odd spacing. The name should read exactly "UXGA", matching how the other resolution names are written.

ResolutionCodes keeps two parallel arrays. resolutionPixels holds pixel counts per resolution index, and resolutionNames holds the label for the same index. Entry 13 in resolutionNames is "UXGA " with a stray trailing space. Its pixel count, 1920000, is correct for 1600 x 1200. Every other name has no surrounding whitespace, so this looks like a typo and not a deliberate format. The fix is to correct the literal itself. Trimming wherever the names are read would spread the workaround to every caller and still leave the table wrong.

The array length and ordering stay the same, so the index pairing with resolutionPixels is unaffected. Code elsewhere may have worked around the space, for example by matching "UXGA " exactly or calling trim. That still needs a check across the project, though I expect callers simply use the value as-is. A test should pin resolutionNames[13] to exactly "UXGA", check that no entry has leading or trailing whitespace, and confirm the two arrays have equal length.